Opening a recommended resume from the home page after the coin notice is confirmed costs nothing today. The notice tells the company a coin will be spent, but the balance stays the same and no trade is recorded. Opening a resume should take one 人才币 and leave a matching entry in the trade history. Opening the same resume again should be free. "不再提示" should still skip the notice next time. The notice should match what actually happens, and companies should not pay twice to look at a resume they already unlocked.

In `openResumeFromHome` the company starts with 20 coins. The test accepts the coin notice and checks that 张明's detail opens with the masked phone 139****0001 and the "下载简历（10人才币）" button. It then taps a different candidate, 孙强, to show that the notice is skipped. It never checks the balance or the trade list, which is how the missing charge went unnoticed. The view path probably never reaches the store's coin accounting. That needs a look both in the app's request and in the handler that serves the resume detail.

I want a one-coin charge the first time a company opens a given resume, recorded as a trade. Later opens of the same resume should be free. Charging on every open would punish a company for going back to a resume it already paid for. Leaving views free and charging only the 10-coin download would make the notice text misleading. So the store has to remember which resumes each account has unlocked, not just subtract a coin.

The test should pin down three things. After the first open the balance is 19 and the newest trade has trade_type 7. Tapping 张明 again opens the detail with the balance still at 19. Re-tapping the same candidate instead of 孙强 is what tests free re-viewing, and it still covers the skipped notice.

The other resume tests also reach the detail through this view path before downloading, so each of their final balances drops by one. A successful download ends at 9 instead of 10, and the later download test changes the same way. The insufficient-balance case needs care. Its final balance goes from 5 to 4, which probably means the view charge goes through. After that the 10-coin download is still refused and the screen moves to `MyMoneyDetailActivity` with the phone still masked. A view charge must never lift the download check, and it must not be taken twice when the detail screen reloads.